Status-bar height is looked up through several different helpers scattered around the codebase: a StatusBarUtils2 in app.wallpaper.util, one under v4, and one under com.fq.wallpaper.util. Screens should all go through the single app.wallpaper.util.StatusBarUtils so inset handling stays consistent and one implementation can be maintained.

Right now UserInfoFragment calls StatusBarUtils2.getStatusBarHeight(MyApplication.getInstance()). It uses the result as the top padding of appBar, and per the comment that follows, as the height of the overlay mask too. WallpaperFragment, WidgetFragment, ChangePhoneActivity, VipGuideFragment and PetFragment use StatusBarUtils2 in the same way. Other classes import a StatusBarUtils from v4 or from com.fq.wallpaper.util. The padding logic is fine. The problem is that the same helper exists under three names, so it is not clear which one to maintain.

I am consolidating on app.wallpaper.util.StatusBarUtils instead of keeping StatusBarUtils2. It sits in the same package, so only the import and the call site change. The getStatusBarHeight(Context) signature has to be the same there, so I'll check that it exists with that shape and returns pixels. After that I'll search for leftover references to the old classes before deleting them. A useful check is that the appBar top padding still equals the status-bar height.